The notice ticker and the other home-page components crash on devices older than Android 5.0 when built with the three-argument constructor. The notice also keeps cycling after it leaves the screen. They should work on older devices, and the ticker should run only while the view is attached.

Today the three-argument constructor of ComponentNotice calls this(context, attrs, defStyleAttr, 0). That four-argument constructor is marked @TargetApi(LOLLIPOP) and calls the four-argument LinearLayout super, which does not exist before API 21, so that path fails on older devices. The fix is for the three-argument constructor to call super(context, attrs, defStyleAttr) and initComponent itself. initComponent still runs exactly once per instance, and the four-argument one stays reachable only on Lollipop and newer. The other components (Nav, Store, Swiper, ShowBox, Recommend, Article) use the same chain and need the same change, and the Article doc comment needs updating.

The no-argument Handler in hanlder reposts next every 3000 ms from handleMessage. Nothing stops that loop when the view is detached, so it keeps calling setText on an off-screen view and holds a reference to it. I'll remove next in onDetachedFromWindow. On reattach, I restart only if models is non-empty, and only if hasMessages(next) is false, so the loop never runs twice. A test should inflate on a pre-21 runtime, confirm no ticks arrive after detach, and confirm exactly one loop resumes after reattach.